On the bet-one confirmation screen, removing a number should drop exactly that one row, with the list and the order's total staying in step. Tapping a number to see its A amounts should open a dedicated dialog, not a plain joined-text info message.

Today the `numberRemoved` observer takes the row out of `adapter.items` and then calls `notifyItemRemoved`. The view model's `onIndexRemoved` has already removed that index from `numberList`'s rounds. The adapter is probably backed by that same list, so the row comes out twice. That can drop the wrong neighbour, or throw when the last index is removed. I'll let the view model own the list and have the activity only notify the adapter. The removal itself moves behind `CallbackDispatcher(this, 5)`, and `refresh()` recomputes `betData` and `betTotalAmount`. I still need to check that this path emits `numberRemoved` and, when the list empties, `previousPage`.

For the A amounts, `onIndexAdded` now joins a string into `infoMessage`. Instead it should emit the `AData` itself on a new `aDataEvent`. The activity observes that with `ActionConsumer2(this, 4)`, and I need to confirm that kind 4 opens the dialog. Tests should pin down these cases:
- Removing index i leaves the other rows in order.
- Removing the last row doesn't crash.
- The total follows the selected pools.
- A number without `betType.a` emits nothing.